The in-app update check that MainActivity starts on every start goes through a generic callback chosen by an opaque integer case number. That makes the update flow hard to read and easy to break. The update offer should be a clearly named, self-contained success listener, with behaviour unchanged.

Right now onStart builds an AppUpdateManager, asks for appUpdateInfo, and registers CallbackFunction(this, 4, appUpdateManager) as the success listener. The meaning lives entirely in the integer 4, which selects the update branch inside a class that also serves other cases. The wake-up mood popup in MainEventCollector uses it too, as case 5. Anyone reading MainActivity cannot tell what the listener does without opening that switch, and adding or renumbering a case risks silently rerouting the update flow.

I'll give each branch its own class in app.main.home. The update branch becomes AppUpdateListener(activity, updateManager). The mood branch becomes WakeUpMoodCallback. That takes the magic number out of both call sites and makes the arguments typed.

The listener has to keep the same logic. It returns early unless an update is available and an IMMEDIATE update is allowed. It offers the dialog only when the stored version value is less than availableVersionCode, so the same version isn't offered twice. After showing the dialog it records the new version through StoreSessionEvent.

MainActivity needs only its import and the call to change. I still need to check whether anything else refers to CallbackFunction before deciding whether to delete it.

A test should pin down four things:
- no dialog appears when no update is available;
- no dialog appears when an immediate update is not allowed;
- no dialog appears when the stored version is equal to or greater than the available one;
- when the stored version is lower, the dialog is shown exactly once and the new version code is stored.